Back navigation and the "continue" action on the order status screen need to match the shared navigation helpers and the confirmation composable, which now take different call forms. Otherwise the screen falls out of step with them, and leaving it may stop working.

In OrderStatusFragment, two back paths call `safeNavigateUp(navController)` as a plain function taking the controller. One is the system back handler. The other is the toolbar back lambda, which sits inside a try/catch that logs at debug level. Both first check `canNavigateUp()` and go to `action_global_to_home_fragment` when there is nowhere to return to. `canNavigateUp` is already called on the controller itself, and nearby code is moving to readable NavController members such as `navigate`, `navigateUp` and `previousBackStackEntry`. So I'll call `navController.safeNavigateUp()` the same way and keep the home fallback and the exception logging as they are. `OrderDeliveryConfirmationScreen` gets its home-navigating lambda as `navigateToHome`. I'll pass it under `onContinueClick`, the name that describes the button. The lambda body still navigates home.

I still need to confirm that `safeNavigateUp` is declared as a NavController extension. I also need to check its other callers, and that the composable's parameter really carries the new name. A test should check three things. Back with an empty back stack opens home. Back with a previous entry navigates up. Tapping continue on the delivery or cancellation confirmation opens home.